The ticket row type for the order and payload detail screens is named TicketListItem2. The "2" suffix is unclear and suggests an older or parallel version. It should simply be called TicketListItem everywhere it is used, so that the list-row API reads cleanly and can be found easily.

TicketListViewModel is generic over a PositionedItem type. It declares the abstract toRows and the final buildRows, and both return List<TicketListItem2>. buildRows loads items from the ticket data and merges each stored item with the loaded item at its position, keeping the greater of the two by time, before turning them into rows. The only problem is the name of the row type. The numeric suffix means nothing to readers, so I am renaming the type in app.ticket to TicketListItem and updating every reference. I am not adding an alias or a subclass, because a second name would keep the confusion going.

In this file, the change touches the import and the two signatures. The merge logic and behaviour stay the same. Every subclass that overrides toRows has to change in step, and so do other users of these row lists, such as TicketItemBuilder, PayloadDetailActionBuilder and TicketDetailUiMapper. Those also create arrays of the type. I still need to check the project for any other users, including Kotlin files, adapters and tests. Compiling the project is the main check. The existing row-building tests should still pass without any change in behaviour.